Layout code in PieceControls and many other composables refers to arrangements through an unclear `Arrangement2` name and not through the standard Compose `androidx.compose.foundation.layout.Arrangement`. Every arrangement reference should point at the real Compose type so readers and tooling see what is meant.

In PieceControls the measure policy is built from `Arrangement2.defaultArrangement` with `PlacementStrategy.Alignments.HORIZONTAL_CENTER` and flag 48. The same pattern appears elsewhere. ReservationTimeBanner, SkeletonCardKt and FilterSectionKt use `Arrangement2.start`, `top`, `TOP` or `START`. BreadcrumbLambda uses `Arrangement2.DEFAULT`. SocialLoginButtonsKt and BenefitRowsKt construct `new Arrangement2.SpacedBy(...)`. The `Arrangement2` name is unclear and hides that these are the foundation layout arrangements.

I replace each reference with the fully qualified `androidx.compose.foundation.layout.Arrangement` and keep the member and constructor arguments exactly as they are. That way behavior, the alignment values and the `$changed` flags stay unchanged. I use the fully qualified form rather than an import because the file may still have a clashing import or a local `Arrangement` symbol; that needs a look. Every member name used, such as `defaultArrangement`, `DEFAULT` and `SpacedBy`, must actually exist on that type, or the build breaks. Other files using `Arrangement2` need the same treatment. A compile of all touched files, plus a layout check that row spacing and centering are unchanged, pins it down.